The favorite-toggle result callback is cluttered with misleading markers. Its fields are flagged as synthetic, its header calls it a lambda, and the onResult override comment names a ResultCallback package that does not match the one imported. Readers get confused, so these should go.

AdapterResultCallback is an ordinary named class. It holds the adapter, dialog, product and favorite view passed to its constructor, and its onResult reads them back. Yet each field carries a synthetic marker and the class sits under a comment calling it a lambda. The override comment also points at app.core.base.util.ResultCallback, while the import is shop.base.util.ResultCallback. That stale name could send someone looking in the wrong package. I'll drop the lambda comment, the synthetic markers and the override's trailing comment. The plain @Override already says what is needed, and the compiler checks it against the imported interface.

This is comment-only cleanup. The fields stay public final and the constructor is untouched, as is the body of onResult. FavoriteToggleRunnable, HolderResultCallback, ProductDetailRunnable, FavoriteClickListener and ItemClickListener carry the same synthetic markers and override comments, so they get the same treatment to stay consistent. There is no behaviour to test. The check is that the classes still compile and the favorite and detail flows act as before.